The application context is reachable through several separate holders, and each is called a different way: `app.core.AppContext`, `app.AppContext`, `xn.AppContext`, `context.AppContext` and `application.AppContextHolder`. Callers use `getContext()`, `getAppContext()` or `Companion.getContext()` depending on which one they import. The cache, networking, settings and local-book code should all read the application context from the single `core.AppContext`. That removes duplicate entry points and makes it clear where the context comes from.

In this file, `CacheStores` builds each of its lazily created preference stores (base URL, user info, reader and writer settings, config, book detail, home, draft, ad and chat config) by calling `PrefsHelper.getStore(AppContext.getContext(), name)`, with `AppContext` imported from `app.core`. Other modules reach the same context through other holders, so the codebase has several parallel access paths. The goal is to have `core.AppContext` be the one source everywhere.

From Kotlin, `core.AppContext` is read as the property `AppContext.context`. Theme code calls `AppContext.get()` and Java callers use `AppContext.getContext()`, so the holder probably exposes both an accessor function and a property with a Java getter. In `CacheStores`, I replace the import and change each `getContext()` call to the property. Every store stays lazy, so the context is read only on first access, just as before. That means initialization order does not change as long as `core.AppContext` is set up at application start at least as early as the old holder was. That ordering still needs a look, especially for `LocalBookFiles.appContext`, which is read when its object is first initialized rather than lazily. The store names remain unchanged, so data already saved on disk is still found.

The same change has to reach every other importer: `ThemeManager`, the cache sources, `CacheUrl`, `ClearAllBooksAction`, `BookDiskCache`, `HttpClientProvider`, `HeaderInterceptor`, `AdUtils`, `LocalBookFiles` and `CacheConfig`. After that, the old holders can probably be removed once nothing references them. The build is the main check. A simple test should confirm that each `CacheStores` store resolves after the application starts and that a value written before the switch can still be read under the same store name.